The joypad overlay gets joystick input wrong in two ways. With two or more joypads attached, the DPAD, stick and trigger states are compared against whichever pad moved last. A second pad pressing a direction the first pad already holds is never queued, and the releases get mixed between pads. Within a single pad, a move event reports at most one DPAD transition and skips the sticks and triggers if the DPAD changed. A diagonal press, or a stick moved along with the hat, therefore loses input. Every pad should keep its own states, and every change in an event should be queued.

Today the previous readings live in static fields: bDPAD_L/R/U/D, fOldStick0_X/Y, fOldStick1_X/Y and the four fOldTrigger values. The comment on them says they are shared by all device ids. CheckDpad and CheckSticks compare each new reading against these fields and queue an action through AddToQueue, tagged with event.getDeviceId(), only when a reading differs. So if pad 7 holds hat left and pad 8 then presses hat left, bDPAD_L is already true and nothing is queued for pad 8. When pad 7 later centres, that release clears the shared flag, and pad 8's release is then never seen.

The second problem is in how the motion path chains the checks. CheckDpad returns true on the first transition it finds, and the caller joins it to CheckSticks with ||. In one event, at most one of left, right, down or up is queued, and the sticks and triggers are not looked at when the DPAD changed. The comment assumes a later move event will catch the rest. A diagonal press followed by a centring event breaks that: the first event queues left, and the second releases left. Up is never pressed, and the stick values carried in those events are dropped.

For the DPAD I will let CheckDpad walk all four directions, set a local bChanged flag instead of returning early, and return it at the end. In the caller I will use the non-short-circuit | so CheckSticks always runs. A false result should still mean that nothing changed, so the event is offered to the Shiva view exactly as before. The order of queued actions follows the code order: DPAD before sticks, and left, right, down, up within the DPAD.

For per-pad state, the thorough fix would move all twelve fields into a per-device object and rewrite CheckDpad and CheckSticks to read from it. That touches every comparison in both methods. A lighter approach leaves the fields as a working copy. A static SparseArray keyed by device id holds each pad's saved values. LoadPadStates copies the pad's values into the fields before the checks, and SavePadStates writes them back afterwards. I will pack them as a float[12], with the booleans stored as 1.0f or 0.0f. A pad seen for the first time gets a fresh zeroed array through get's default, which means all directions up and sticks and triggers at rest. That matches the initial field values and the at-rest assumption. The extra allocation per event is small. The map is static like the fields, so it is shared across JoyView instances as before. Entries for disconnected pads stay in the map. That is harmless, and a reconnect with the same id resumes from the pad's last state.

The key-event path and dead-zone handling stay as they are. Only the generic-motion branch that calls the checks needs the load and save around it. The comment on the old-state fields should now say the fields hold the values of the joypad being checked.

Tests should check two things. First, a diagonal hat event followed by an empty event queues left press, up press, left release, up release in that order, all for the same pad. Second, two pads interleaving hat and trigger moves each get their own press and release actions with their own device ids. The test helpers need a second registered joypad and a way to build a joystick event for a chosen device.